The Messenger chat list classes carry vague numbered names such as ChatListAdapter2 and ChatClickListener2. These say nothing about their role and are easy to confuse with similarly named classes. Rename them so the names show they belong to the Messenger screen, with behaviour left unchanged.

The Messenger activity builds its chat list with ChatListAdapter2, which wires each card to ChatClickListener2 and ChatLongClickListener2. NotificationDeleteListener also holds a ChatListAdapter2. The "2" suffix is the only thing that separates these from their siblings, so the names do not say what screen they serve. I am giving the adapter and its two listeners Messenger-prefixed names and moving those files to match. Renaming is safer than merging them with the unsuffixed versions, because I have not checked whether their behaviour matches.

This is a pure rename. In Messenger I only change the import and the type and constructor at the spot where a new adapter is built over the shared messages list on each load. NotificationDeleteListener needs its field, constructor parameter and local type updated. Any other place that references the old names still needs a search. A build succeeding is the main check. A quick test that the list renders and that click, long-click and delete still behave is enough.